The room rank screen builds its tab fragments by passing bare numbers (0, 1, 2) as rank types and subtypes, so it is unclear which tab shows charm, expert or PK data. The rank types should be named, using the type names the rank fragments already define, so the tab setup is readable and harder to break, with no visible change for users.

In the fragment-building method, the FM CP room branch adds RoomRankListFragment.newInstance(0) and RoomRankRoomInsideDataFragment.newInstance(2, 2). The other branch adds RoomRankListFragment.newInstance(1) and then newInstance(0). OnlineUserFragment, GuestUsersFragment and RoomGuardianRankFragment take no rank type and stay as they are. A reader has to know that 0 means charm, 1 means expert, and that (2, 2) means PK with the total subtype. Nothing stops someone from swapping the numbers by mistake.

RoomRankRoomInsideDataFragment probably already defines TYPE_CHARM, TYPE_EXPERT, TYPE_PK and SUBTYPE_TOTAL. I will use those rather than add a second set of constants in this activity, so both fragments and the activity share one source of truth. The key risk is a value mismatch. I still need to confirm that TYPE_CHARM is 0, TYPE_EXPERT is 1, TYPE_PK is 2 and SUBTYPE_TOTAL is 2, and that RoomRankListFragment reads its type argument with the same meaning. Behaviour, tab order and tab count should stay exactly the same. A test or manual check should confirm that each tab still loads the same rank data in both room kinds.